The gallery pager screen does not build. Its toolbar and view pager fields carry binding annotations that name no view id. Its action bar calls use unclear one-letter method names. The screen should bind both views, show its title and show a working up arrow.

Today GalleryPagerActivity marks `toolbar` and `viewPager` with a bare `@BindView`. That gives the binder no id to look up, so neither field can be wired to the layout. After `setSupportActionBar(toolbar)` it calls `a(toolbarTitle)` and `b(true)` on the action bar. Those names are unclear and probably don't match the support ActionBar API. I read them as set title and enable home-as-up, because the arguments are the resolved title (which falls back to `R.string.preview_image_title`) and a boolean. ForwardMessageActivity has the same pattern and is being fixed the same way, with `b(false)` becoming `setDisplayHomeAsUpEnabled(false)`.

The fix is to give each annotation its layout id, `R.id.toolbar` and `R.id.viewPager`. I still need to confirm that those ids exist in the layout this activity inflates. Then I switch to `setTitle` and `setDisplayHomeAsUpEnabled(true)`, the named API, which keeps behaviour readable. A check should confirm three things: both fields are non-null after `onCreate`, the title shows the extra or falls back to the default, and the up arrow is visible.